Importing the same GPX file twice gives two identical tracks in the library. A re-import should not add a duplicate. When a document's points match a track that is already stored, the import should point at that existing track and report that nothing new was added. Importing a genuinely new file should behave as it does today.

Today `save` does everything in one place. It walks the series samples to find the south/west/north/east bounds, reads start, distance and duration from `options.stats`, and builds the `TrackEntity` inline inside the transaction that inserts the row and places the staged file. Nothing checks for an existing match, so every import inserts a row. To detect a duplicate before saving, I need the same row `save` would build: same stats, same bounds. So I'm pulling that construction out into a public `row(series, options)` and having `save` call it. That keeps one definition of the bounds, including the zero fallback when there are no samples, and avoids a second copy that could drift.

The import path can then build the row, ask the DAO for a stored track with the same start, distance, duration and bounds, and delete the staged file if one exists. The creation timestamp differs between imports, so the match has to ignore it. Callers will need a result that carries the id plus whether anything was added. The minified continuation caller still wants a bare id, so it probably goes through a small wrapper. A test should import one file twice and assert a single row, the same id both times, the second result marked not added, and the staged file removed.